Several test classes each carry a private copy of a helper that searches a view tree for the view showing a given text, and the copies behave slightly differently. Tests need one shared, consistent way to locate such a view in AppHost, not just check that it exists.

Right now AppHost only offers shows(root, text). It returns true when a visible view under the root is a TextView whose text matches exactly. It walks down through ViewGroups and skips any subtree that is not VISIBLE. HomeTest, SeriesTest and ScreensTest each define their own private find, and the three differ. HomeTest ignores visibility. SeriesTest goes through a Predicate, wrapped by titled. ScreensTest only matches Button, which is a subclass of TextView, so the TextView check should still find the point dialog's buttons. I plan to turn the existing walk into a protected static find that returns the first matching view or null. shows then becomes a null check on find, so the two can never drift apart.

Keeping the visibility rule changes things for HomeTest and SeriesTest, because hidden views will no longer be returned. Their call sites, such as tapping "Downloads" or waiting in idleUntil for the series title, probably still work, but I should check them. After that I remove the private copies, drop titled, and clean up the imports that are no longer used, including ViewGroup, Button, Predicate, shadowOf and assertNotNull. The behaviour that matters is that find returns the first visible exact match in depth-first order and returns null when nothing matches.